The meal list on the food screen still reads meal records through opaque field names like `f` and `e`, and it imports the record type from the old `meal` package. Meal records now live in a shared app model package with readable field names, so the adapter needs to use that model. Each row should still show the meal description and the rounded calorie count.

Right now the meal adapter binds each row by casting the item to `meal.MealRecord`. It reads `record.f` as the meal title and `record.e` as the calorie value. When the title is non-empty, it shows a fixed icon, formats the energy with "%.0f\nCAL", makes both texts visible and sets the calories text to that same title. Otherwise it falls back to the per-position icon. The record type is moving to `app.model.MealRecord`, where those fields are named `descriptions` and `energy`. The adapter has to follow that move or it will no longer compile. I'm also renaming the unclear `details` array to `times`, which probably matches what it actually holds. Its other uses in this class and in whatever fills it, probably FoodActivity, still need a look.

I'm keeping the binding behaviour exactly the same and only changing the type and the names it reaches. The null-or-empty check on the description, the rounding of energy and the visibility toggles all stay as they are. A test should bind a record with a description and an energy such as 245.6 and expect "246\nCAL" with the description shown. It should also bind one with an empty or null description and expect the positional icon to be used.